In the chat room list, emoji messages sometimes show the wrong animation or result. When a row is recycled while an animated emoji GIF is still downloading or playing, the late download or animation-end callback writes into the row's views even though the row now shows a different message. Each row should only ever display its own message's emoji.

Today the bind resets visibility (hides `view_result`, shows `iv_emoji`) and then, for an item with URLs not yet marked `isEnabled`, starts `ChatImageHelper.downloadFile(item.text)`. The `onNext` callback captures `holder` and `item`, builds a `GifDrawable` limited to three loops, and when the animation ends it sets `item.isEnabled = true` and calls `showResult` on the holder's views. Nothing checks that the holder is still bound to that item. In a recycled list the download or animation can finish after the view has been rebound, so the stale callback overwrites the newer message's emoji or result.

I'll tag the item view with the bound item, keyed by `R.id.iv_emoji`, at bind time. Both callbacks return early when the tag is no longer that exact instance, compared by reference. I'd rather do this than try to dispose the subscription on rebind, because that needs extra stored state. `item.isEnabled = true` must still run before the check, so a later bind of that message goes straight to the result and doesn't replay. A test should rebind a holder mid-download and confirm the first item's GIF and result never appear.